ChannelMappingProcessor checks and reports the audio encoding with a bare literal 2, so a reader cannot tell which encoding is meant without looking it up. Both the format check and the output format should state the 16-bit PCM encoding by its named meaning. Behaviour should stay exactly the same.

In configuring the processor, ChannelMappingProcessor returns NOT_SET when channelMap is null. It throws UnhandledAudioFormatException if inputAudioFormat.encoding is not 2. When the processor turns out to be active, it builds the output AudioFormat with the input sample rate, channelMap.length channels, and encoding 2 again. That 2 means 16-bit PCM, but nothing in the file says so. A reader could mistake it for a channel count or a byte width, and so could anyone editing the processor later. Media3 already names this encoding C.ENCODING_PCM_16BIT, so I will import C and use the constant in both places.

I prefer the library constant over a private static field in this class. It ties the check to the same definition the rest of Media3 uses, and it adds no second name for the same value. The constant should equal 2, so behaviour does not change: 16-bit input passes, any other encoding still throws, and the active/inactive logic stays as it is. A test should pin down exactly that. 16-bit PCM input with a non-identity map yields an output format with C.ENCODING_PCM_16BIT and the mapped channel count. Any other encoding, such as float PCM, still raises UnhandledAudioFormatException.